The day-of-week helper used for reminders is a separate top-level class named `WifiMessage$Remind$DaysOfWeek`. Every caller has to import that awkward name on its own. Reminder code is hard to read and maintain this way. It should live as a nested type of `WifiMessage$Remind`, and all call sites should be updated so the project still builds.

Today `ShowRemindAdapter` imports `WifiMessage$Remind$DaysOfWeek` as its own class. When it builds a group view, it constructs one from column 7 of the cursor, narrowed to int. It then passes that object to `RemindSetTimeActivity.formatRemindTime`. `PopRemindActivity`, `RepeatDaysDialogListener`, `MucMsgListItem`, `MessageListItem` and `RemindSetTimeActivity` do the same. `WifiMessage$Remind` also uses it internally, in `nextAlarmTime` and `scheduleAlarm`. The bit mask belongs to the remind table, so I am making `DaysOfWeek` a public static nested class inside `WifiMessage$Remind`. I am not keeping the standalone class, because two copies of the same type would split the API.

In this adapter I swap the import for `WifiMessage$Remind` and write `WifiMessage$Remind.DaysOfWeek`. The `(int) items.getLong(7)` cast stays as it is, so behaviour should not change. `formatRemindTime`'s parameter type has to move to the nested type at the same time, or the callers will not compile. I still need to check every remaining reference to the old class across the project and remove the old file. A test should confirm that the same repeat-mode bits give the same `formatRemindTime` output as before, including the zero mask, which formats as a one-off reminder.